The account-search fragment in the find-account flow no longer matches the shared Kotlin helpers it uses: the owner-callback binding, the request-code offset, and the two tips-dialog helpers are now called in a different form, so the fragment fails to build. Please update it to the helpers' current calling style without changing what users see. The search should still run only with a token. The loading dialog, the "数据异常" toast, the login prompt, and the risk and appeal dialogs with their cancel tracking should all behave as they do today.

Right now searchAccount checks that authToken is not empty, shows the loading dialog, and passes the result of mUserAPI.searchAccountInfo into bindOwnerCallback together with the fragment twice and request code 200. onLogicCallback compares callbackCode with offsetBy200(200). The blocked-operation and appeal branches build a message, falling back to a default text when geter.message is null or empty, and pass it as the first argument of showTipsDialog. The login prompt calls showSingleTipsDialogCancelable inside message?.apply and still passes message explicitly. These are all free-function calls with the subject as the first argument. The shared helpers now appear to expect that subject as a receiver, judging by how other callers are being changed, for example 1683.offsetBy200() and string.showTipsDialog(...), so this file stops compiling.

The fix is to move each subject into receiver position and leave the remaining arguments and their order as they are. The search call becomes a receiver of bindOwnerCallback, 200 becomes the receiver of offsetBy200(), and each local message becomes the receiver of showTipsDialog. I won't follow the shape of other call sites blindly, because the same update turns filterCode and getStringRes back into plain functions, so the form differs from helper to helper. In the apply block, the String is already the implicit receiver, so I only drop the explicit message argument. context still resolves to the fragment, since String has no such member. The chained setCancelListener calls stay on the nullable result of showTipsDialog.

Behaviour must not change. A test should pin down that the success path is matched against the code derived from 200, and that a non-SearchAccountInfoEntity result shows "数据异常". The two error dialogs should keep their fallback texts, the "报告问题" and "操作被阻止" labels, and the click-tracking cancel listeners. A null message should still show nothing, and an empty token should still skip both the dialog and the request.